Sharing a news item to WhatsApp or Twitter should only count, and award points, when that app is actually installed. Today the share intent is limited to the one app and wrapped in a chooser. Starting a chooser does not fail when no app matches, so a user without the app still gets the points and the analytics event, with no real share. The user should instead see the "can't share" message, with no points counted, both from the news detail screen and from the share icons on the news list rows.

In FragmentDetalleNoticia, the WhatsApp and Twitter handlers set the target package on the share intent and call startActivity with Intent.createChooser. The code assumes that a missing app makes startActivity throw ActivityNotFoundException, and the catch block probably shows the cantShare toast. The comment says the same. But the chooser activity always exists, so the exception never comes. The GamificationFunctions call and FlurryAgent.logEvent after startActivity run anyway. The WhatsApp handler in AdapterNoticias has the same pattern and the same problem.

I could drop the chooser and start the package-restricted intent directly, which would throw on its own. But that changes how sharing looks when the app is present, and the chooser is deliberate. So before the chooser, I ask the package manager with queryIntentActivities on the same sharingIntent. If the list is empty, I throw ActivityNotFoundException myself, so the existing catch handles it and no points code runs. I also update the comment to say the exception is thrown before the chooser. This goes in all three places: WhatsApp and Twitter in the fragment, and WhatsApp in the adapter.

The test has to pin the new behaviour under Robolectric. There the package manager resolves nothing by default. With nothing registered, tapping the detail's WhatsApp icon must show the cantShare toast and leave the score at 20. For that I add a small helper that registers a ResolveInfo for a text/plain ACTION_SEND intent with a given package. After installing com.whatsapp and com.twitter.android, the existing checks should still pass: the chooser targets com.whatsapp and the score rises. The list-row test now needs com.whatsapp installed before its WhatsApp tap, so that the score still goes from 25 to 35.